The pop-message callback on the startup screen calls its libraries through short, opaque names: `m.a(...).a(...).b(...)` for image loading, `ab.a(...).a(...).K()` for the background emitter, and `h.u` for the Retrofit response type. No one can read or maintain this code. It should call Glide, RxJava and Retrofit by their real names, and it should behave exactly as it does now.

`PopMessageCallback` walks the pop-message list. Each model with show position 1 gets a `PopMessageObserver`. Each model with show position 0 has its picture URL loaded into a `PopMessageImageTarget`. After the loop, even when the list is null or empty, a `PopMessageEmitter` is run on a background scheduler. All of this goes through opaque names. From the call shapes I read them as follows, though this is an inference I should confirm: `m.a(activity).a(url).b(target)` is Glide's with/load/into, `ab.a(...).a(d.a.m.b_2.b()).K()` is create/subscribeOn(io)/subscribe, and `h.u` is Retrofit's `Response`. I map them one to one onto `Glide.with(...).load(...).into(...)`, `Observable.create(...).subscribeOn(Schedulers.io()).subscribe()` and `retrofit2.Response`. I do not reshape the logic, because the goal is readability with identical behaviour. In particular, the emitter must still fire after the loop in the null or empty case.

The `onError` signature has to match whatever `RetrofitCallback` declares. Because of that, every subclass changes together: user space, book info (including `over`), third-info, plus the new callbacks. One of them also imports `RetrofitCallback` from a stale `network` package and needs the `retrofit` one. I should check that `PopMessageEmitter` implements RxJava's `ObservableOnSubscribe` and that `PopMessageImageTarget` is a Glide `Target`. A test should confirm that each position reaches the right handler and that the emitter runs exactly once, even for an empty list.